The tests for the zikir counting screen launch it with an intent built by hand, copying the extras the home list is supposed to put: the zikir ID, the "ESMA" tab name, the list and position values. If the home list changes what it passes, these tests keep passing while the real app breaks. The counting screen should be opened in the tests the way a user reaches it, by tapping the zikir's row under the ESMA tab on the offline home screen. The existing counting behaviour should still be checked as before.

Right now `open(int zikirId)` is a static helper. It builds an Intent for `OfflineZikirCek` with `zikirID`, `hangiSekmeden` set to "ESMA", `secilenSiraliBasliklariID` -1, `kaldigiSiraliNo` "0" and `position` 3, then hands it to Robolectric. Those values are a guess at what the home list sends, and nothing ties them to it. The reminders test has the same problem, and I am moving it to open its screen from a home-list row too. So both tests should extend a shared base that opens the offline home and offers helpers to click inside a RecyclerView row and to list the zikir IDs the list shows.

With that base, `open` becomes an instance method. It opens the home, clicks the first category (the ESMA tab), and finds the zikir's row index among the shown IDs. It clicks the `mcHepsi` view in that row and takes the intent from `getNextStartedActivityForResult`, since the home starts the counting screen for a result. That intent then builds `OfflineZikirCek`. Unlike the reminders screen, counting needs no network, so I don't set an active connection here. The local `idle(millis)` helper goes away. The base probably provides it now, and I still need to confirm the call sites resolve to it.

One edge case is a zikir ID that isn't in the ESMA list. Then `indexOf` returns -1 and the row click should fail loudly instead of opening the wrong screen. Another is the tab index: I am relying on category 0 being ESMA. The existing test bodies should keep their assertions unchanged. The difference is that the intent now comes from the home list itself, so a change in the extras it passes shows up in these tests.